When a saved playlist address is malformed, for example one containing spaces, picking it in the playlist screen should show the connection error. It should not mark that entry as selected or remember it as the chosen playlist. Today the entry gets marked and saved before anything has loaded.

When a playlist is picked, the click handler sets adapter.selectedIndex, refreshes the list through adapter.d() and stores "playlist_index" in preferences. Only after that does it start the background thread that runs PortalLoader.loadCatalog. The thread catches only IOException. An address like one with a space in the path probably fails with IllegalArgumentException when the URL is parsed, so the error message may never appear. Either way, the entry stays marked and saved even though nothing loaded. I'll widen the catch to IOException or IllegalArgumentException. I'll also move the selection, the refresh and the index save into openCatalog, which now takes the position, so the mark is set only after a successful load. The index is then saved alongside PLAYLIST_URL in one edit.

The test adds a playlist with a space-laden address through App.addAndPick and waits for the message to become visible. It then checks that the text is connection_error and that the first row's selected_icon has visibility 8 (GONE).